When the network queue worker fails to start its thread (out of memory, an exception, or an InternalError), it logs the error but keeps the request marked as in progress. That leaves the worker stuck, and later requests are probably never processed. A failed start should leave the worker idle so it can try again.

The start path creates and starts workerThread inside a try block. It catches OutOfMemoryError, Exception and InternalError separately, and each handler only logs through ReportLogger under the "TUNetworkQueueExecutor" tag. Earlier in the method currentRequestId is probably set to mark the active request. If thread creation throws, nothing clears it, so the worker still looks busy even though no thread is running. Any "already running" check based on currentRequestId would then refuse new work for good.

The fix is to reset currentRequestId to null in each of the three catch handlers. A finally block is the wrong place because it would also run when the thread started fine. Setting the field only after a successful start probably won't work either, since other code likely reads it as the in-flight marker. I still need to check whether other state, such as a running flag or the workerThread reference, also needs resetting. I should also check whether currentRequestId is read across threads and needs volatile or synchronization. A test should make thread creation throw and then confirm that currentRequestId is null and that a later request can still start.